The URL check in SecurityHelper approves any link whose text mentions a payment-related word such as "pay", "checkout" or "gateway", wherever that word appears. Unrelated sites get through this way. Only URLs that meet the helper's proper criteria should be accepted.

Right now, after the earlier checks that return true, the function has one more fallback. It lowercases the whole URL and returns true if any of a long list of words appears anywhere in it: "bkash", "nagad", "stripe", "checkout", "payment", "gateway" and others. The word "pay" alone already covers "payment", "piprapay", "shurjopay", "aamarpay" and "upay". So any host with "pay" in its path, query or fragment is accepted. I could shorten the word list or match only against the host. But loose substring matching is the real problem, so I am dropping the fallback entirely. The function then falls through to false unless an earlier check passed, and the catch still returns false.

I still need to look at whether the gateways that only worked through this fallback are covered by the earlier checks. If they are not, they should be added there explicitly. Tests should cover three cases. An unrelated host with "pay" or "checkout" in its path is rejected. The intended gateway URLs are still accepted. Malformed input still returns false.